The rounded-bitmap transformation currently extends, takes, and calls short, unreadable types: `qk`, `ki`, `so`, and `jg.a`. Nobody can tell at a glance what it depends on. These names also have to match whatever the build provides. The class should be written against Glide's real bitmap transformation, bitmap pool, hashing helper, and cache-key charset, so it reads clearly and lines up with the other transformations in the project. Its behaviour and its cache identity must not change.

Today `RoundedBitmapTransformation` extends `qk`. The transform method `a` and the static `roundedCrop` take a `ki` pool. `hashCode` combines `transformId.hashCode()` with the rounded radius through `so.a`/`so.b`. The disk cache key encodes `transformId` with `jg.a`, then appends the rounded radius as four bytes. Judging by the roles, `qk` is probably Glide's `BitmapTransformation`, `ki` its `BitmapPool`, `so` its `Util` hash helpers, and `jg.a` `Key.CHARSET`. The sibling transformations are being moved to those same Glide types, so I'll do the same here and import them explicitly.

I'm only swapping type and holder names. I'm deliberately keeping the method names `a(...)` and `Util.a`/`Util.b` as they are, rather than renaming them to `transform`/`updateDiskCacheKey`/`combineHash` as some sibling files use. Renaming overrides would change which superclass methods they bind to, and I haven't confirmed what this build's Glide exposes. That still needs a look. The body of `roundedCrop` and the static `radius`, `square`, `minSize` fields stay untouched. A test should check that the class compiles against the imported Glide types. It should also check that `hashCode` and the disk-cache digest are unchanged for the same radius, so existing cache entries still match. Two radii that round to the same int should still share a key.